The "my look-for objects" list breaks in two ways. A malformed or empty server response crashes the fragment, or passes null rows to the list. Loading more while offline or after a failed request moves the page counter forward anyway, so later pages are skipped. The list should survive bad responses and keep paging in order after network errors.

In `onResult`, the fragment parses the response string into an `ObjectListBean` with Gson and then reads `getRows()` straight away. If the body is not valid JSON, Gson throws `JsonSyntaxException` and nothing catches it, so the fragment crashes. If the JSON parses to null, the `getRows()` call itself throws a NullPointerException, and if it has no rows, the following code gets a null `objectList` and probably fails when it goes to the adapter. I wrap the parse in a try/catch that logs and returns, and I return early if the bean or its rows are null. Returning is enough here because the swipe refresh has already been dismissed above the parse.

`loadmore()` increments `page` before every fetch. When the device is offline or the request fails, the next attempt asks for the page after the one that never loaded. I only increment when `CommonUtils.isNetWorkConnected` is true, and in `onError` I step `page` back down while it is above 1, so a failed load-more can be retried. The floor at 1 stops a first-page error from sending the counter below 1. One case still needs a look: if `getObjectData` itself fails because the network is down and that also triggers `onError`, `page` could be decremented without having been incremented. Tests should cover a garbage response (no crash), a response with null rows, and a failed load-more followed by a retry that requests the same page again.